When I register the same object with a localization key more than once, the registration is only ignored if I pass the very same String instance. The same key text held in a different String object adds a duplicate entry. Duplicates should be detected by key text.

LocaleComponent.equals currently compares both fieldkey and object with !=, so it tests identity. addItem relies on vector.contains(lc) to skip repeated registrations. This only works when the caller hands in the identical String instance. A key built at runtime, for example by concatenation or read from a resource, is a different instance with the same text, so contains misses it and vector gets a duplicate. The fix is to compare fieldkey by value with equals, handling null on either side. The target object should stay compared by reference, because two distinct components that happen to be equal should still be tracked separately. I'll update the comment in addItem to say "equal key". I also need to check whether LocaleComponent overrides hashCode. If it does, it has to stay consistent with key text rather than identity.

A test should register one object twice using new String("k") and "k" and assert that only one entry results. It should also cover two null keys on the same object, which should count as one entry. Two different objects with the same key should still give two entries.